The `today()` helper in `AppHelpersKt` builds the current date from the app's own zone, offset and instant model types. The matching `today()` in `AppUiHelpers` already does the same job with kotlinx-datetime. Having two paths for one job invites drift. The model-based path also has a flaw: for a zone whose rules have a fixed offset, it works out the normalized offset and then never uses it.

`AppHelpersKt.today()` should resolve the system zone and the current instant the way the UI helper does, so both report the same calendar date for the same clock and zone.

Right now `today()` reads `ZoneId.systemDefault()` and turns it into one of the in-house zone models. A plain `ZoneOffset` becomes a `FixedZoneModel` wrapping that offset. A region zone whose rules report a fixed offset also becomes a `FixedZoneModel`. Any other zone becomes a `ZoneModel`. If reading the rules throws `ArrayIndexOutOfBoundsException`, the zone is treated as not fixed. The instant then comes from `InstantModel`/`InstantOps`: clock kind 6 takes nanosecond precision from `Instant.now()`, and every other kind uses `System.currentTimeMillis()`. Finally `DateTimeOps.toLocalDateTime` converts it, and the date part of the wrapped value is taken. Several locals are never used: the `utc` zone, the `OffsetModel` and `LocalDate` companions, and `InstantModel.shared`.

The fixed-offset branch has a real problem. It casts `id.normalized()` to a `ZoneOffset` and then builds `new FixedZoneModel(id)` from the region id instead. The computed offset is thrown away. The UI helper builds a fixed-offset zone from both the normalized offset and the original id. That means the two helpers can disagree about what a fixed region zone is.

I will rewrite this method on top of kotlinx-datetime so it follows the `AppUiHelpers` version. A bare offset becomes `FixedOffsetTimeZone(UtcOffset(offset))`. A fixed-rules region becomes `FixedOffsetTimeZone(UtcOffset(normalizedOffset), id)`, which finally puts the normalized offset to use. Everything else becomes a `TimeZone`. The instant comes from `Instant.Companion.fromEpochSeconds` or `fromEpochMilliseconds`. `TimeZoneKt.toLocalDateTime` and `ConvertersKt.toJavaLocalDateTime` produce the `java.time.LocalDate`, which is wrapped in the returned `LocalDate` as before. I could instead patch the one branch inside the model types, but that keeps two parallel date stacks alive for one job. I'm also dropping the dead locals along the way.

I need to watch the argument order. The old `InstantOps.ofEpoch` took the nanos first and the seconds second. `fromEpochSeconds` takes the seconds first, then the nano adjustment. The `ArrayIndexOutOfBoundsException` fallback stays, as does the kind-6 versus millisecond split. The clock kind number in the UI helper is 13, not 6, so I'm keeping this file's 6 and not copying that. The comment describing the fixed-offset case needs to name the new zone type.

Other callers of `FixedZoneModel`, `InstantOps` and `DateTimeOps` still need a look, to decide whether those types remain in use elsewhere. The kotlinx-datetime imports must resolve in this module, which is probably true since the UI helper already depends on it. A test should fix the clock and zone and check several cases: a bare offset, a fixed-rules region zone (which exercises the corrected branch), and a zone with transitions. Each should give the expected date and agree with `AppUiHelpers.today()`. The test should also cover times just before and after local midnight, for both the nanosecond path and the millisecond path.